In the partner city picker dialog, changing the province or city leaves the earlier city and district selections in place. The dialog can then return a stale city or district that does not belong to the newly chosen province or city. Changing a higher level should clear the lower-level selections.

Right now the province click handler in PartnerCityChooseVModel sets provinceCode and updates tvPro, but cityCode and areaCode keep whatever the user picked earlier. Likewise the city handler sets cityCode without touching areaCode. If someone picks province A, a city and a district, then switches to province B, the view model still holds A's city and district codes. Whatever later reads those fields can probably combine B with A's city, or stop early at a stale value when the level is 3 and selection only goes down to the city.

The simplest fix is to null out the dependent codes right where the parent code is assigned: cityCode and areaCode on a province change, and areaCode on a city change. I'm keeping this inside the click handlers rather than adding validation at submit time, because the handlers are where the hierarchy actually changes. The tvCity and tvArea labels may also keep old text. That needs a look in the rest of the handlers, but I'm not changing them here. A test should select all three levels, switch the province, and assert that cityCode and areaCode are null. It should do the same for a city switch and areaCode.